The motor cruise panel crashes or misbehaves when it sits inside the preview screen or the multi-sensor sync preview screen. Tapping the fish-eye cruise entry, opening multi-point cruise, changing the fish-eye cruise type or switch, or choosing the option in the preset-cruise notice that leads to the motor panel all assume the host is a live-video screen. The preview screens no longer are. These actions should work from both preview screens: sub-pages open, the cruise on/off state is reflected, and the notice takes the user to the right motor tab. None of them should throw.

In `PreviewMotorCruiseFragment`, five places check whether the host is a `PreviewActivity` or a `PreviewMultiSensorSyncActivity` and then cast it to `BaseVideoActivity`. They do this to call `setStartingSubPage`, `setFisheyeCruiseType`, `setFisheyeCruiseEnabled` or `showFunctionPanel(1, true)`. The preview screens have been moved off `BaseVideoActivity`, so each of those casts can now fail with a ClassCastException. The `instanceof` guard protects nothing, because it tests for the preview types and then casts to a type they no longer have. The screens probably extend `AppEventRegistry` now, and I still need to confirm that for both of them. That class is the one the fragment should talk to.

I could make the preview screens extend `BaseVideoActivity` again, or add a small interface. Both screens already share `AppEventRegistry`, though, and that class already carries motor hooks such as `setCruiseState`, `switchMotorTab` and `onMotorResetClick`. So I add the four methods there with the same names and signatures. The fragment then only swaps the cast and its import, and every call site keeps its current shape. The methods are public, so the fragment can reach them from another package.

Each method needs its meaning on a preview screen decided. `setStartingSubPage` becomes a no-op, because these screens keep their windows while a sub-page is open, so there is nothing to mark. `setFisheyeCruiseType` is also a no-op, because no window operation on these screens takes a fish-eye cruise type. `showFunctionPanel(tab, show)` forwards to `switchMotorTab(tab, show)`, on the assumption that the live page's tab index matches the motor tab with the same index. I should check that index 1 really is the cruise tab. `setFisheyeCruiseEnabled` maps onto `setCruiseState`, with enabled giving 0 and disabled giving 1. That encoding needs checking against the subclasses' overrides, because the base `setCruiseState` is empty. If a screen doesn't override it, the toggle silently does nothing.

The branches for other hosts stay as they are. In `goToMultiPoint`, the else path still starts `PanoramaMultiPointActivity` directly. The fragment's own `setCruiseType` and `setCruiseEnabled` calls still run after the host call. So the only change in behaviour is for the two preview hosts. The `PanoramaCruiseActivity` and `PanoramaMultiPointActivity` launches are untouched. I also need to look for other fragments that use the same `BaseVideoActivity` cast under the same guard.

Tests should host the fragment in each preview screen and check four things. The fish-eye cruise entry and multi-point cruise both open without a ClassCastException. The fish-eye toggle reaches `setCruiseState` with 0 when enabling and 1 when disabling. The `which == 2` choice in the preset notice calls `switchMotorTab(1, true)`. A fourth test should confirm that a cruise type change on a preview host makes no call into the host beyond the fragment's own `setCruiseType`.